The row holder for the talk list has field names that don't match what they show. For example, priceText holds the talk content, countText holds the city, and top/middle/bottom name the read, reply and like areas. This makes the adapter hard to read and easy to wire wrongly. Fields should be named for their content.

ListItemHolder declares bottomLayout, middleLayout, topLayout, nameText, descText, dateText, priceText and countText. TalkListAdapter binds them to read_layout, reply_layout, like_layout, chapter_read, chapter_reply, chapter_like, talk_content and talk_people_city. It fills them with read, reply and like counts, content and city. The names look like leftovers from some other list layout and say nothing true about the data. Anyone changing a row's click handling or text has to trace the findViewById calls to learn what each field is. I'll rename each field to match its view id and data: readLayout/replyLayout/likeLayout, readText/replyText/likeText, contentText and cityText. image, titleText and timeText already fit, so they stay.

This is a pure rename. The view ids, setText values and listeners stay the same. The like area still gets SubjectClickListener, and I'm leaving that class name alone for now. The holder is package-private, so the adapter is the only user I know of. A quick search for the old field names should confirm nothing else refers to them. A check should show each row still displays the same values and fires the same handlers.